Two problems in the device provider need fixing. First, the upgrade status description for a device shows a raw number instead of readable text. While upgrading it stores a resource ID, and after an upgrade it stores an ID concatenated with the version. Users should see the localized "upgrading" message, or the "upgraded to" message followed by the new version.

Second, the MAC handshake resend keeps firing every second after the device disconnects. Calling the send path again for the same device stacks a second resend loop on top of the first. Resends should stop on disconnect, and there should be only one loop per device.

In the upgrade branch, `values.put(DeviceMetaData.STATUS_DESC, R.string.device_upgarding)` stores the integer resource ID, not text. In the status-2 case, `R.string.device_upgard_to + upgradeService.getLastVersion()` does integer-plus-string concatenation, so the column ends up holding digits followed by the version. I resolve both IDs through `getContext().getString(...)`. In the second case I append the last version to the resolved string. The `VERSION` put stays as it is.

At the end of the MAC send, I post an anonymous Runnable to `mHandler` after 500 ms. It reposts itself every 1000 ms while `LeProxy.getInstance().isSend(mac)` is false. It never checks the connection, so a device that drops before acknowledging keeps getting sends forever. Nothing tracks the Runnable either, so each new call for the same mac starts another independent loop. I considered calling `mHandler.removeCallbacksAndMessages(null)`, but that would also cancel resends for other devices and any unrelated posts on the shared handler. Instead I keep a `Map<String, Runnable>` keyed by mac. When a new resend is scheduled, I put it in the map and cancel whatever Runnable the map returns for that key. The loop condition also requires `isConnected(mac)`. This assumes LeProxy has such a method; I still need to confirm it exists and reflects the current link state.

One edge case is a stale Runnable reaching its else branch after it has been replaced. It must not remove the newer entry from the map, so it removes the entry only if `mMacResends.get(mac) == this`. A plain HashMap is enough because the handler is created on the provider's thread and the runnables run there. I should still check which thread calls this send method. If it runs off the main thread, the map needs synchronization. Tests should cover these cases: resends stop once the device reports disconnected, two consecutive sends for one mac leave exactly one active loop, and the status description contains readable text with the version appended.